The deployment adapter cannot run without its platform-specific native library: setting up a leg, running its phases, stopping it, reading transfer statistics and running deploy-and-run scripts are all native calls. I want these to work in pure Java so deployments run wherever the JVM runs, with no per-platform binary to build and ship. The existing Java method signatures and return conventions must stay the same for callers. The legacy OpenDeploy 4.x path should fail with a clear logged error rather than be carried forward. Locale setup, the authentication server and disk usage can stay native for now.

Today most of the iwdeploy class is a list of native declarations: printId, doIwsetup, doIwod4x, both overloads of doIwdeploy, doIwstop, doIwstats, doIwDnrExec and getAuthenCookieData. The Java side does nothing itself, and the leg's state lives somewhere behind the long[] handle that callers pass back on each call. To run without the library, each of these needs a Java body. libLocaleInit, initAuthenSvr and getDiskUsage stay native for now.

I am putting the real work in a new session class, TIwSession. It holds one leg, either sender or receiver, plus a synchronized registry keyed by an id stored in the caller's scratch array at index 0. Callers already keep that long[] between calls, so the handle contract stays the same and iwdeploy stays a thin shell. I could have kept state in fields on iwdeploy itself. But the handle-passing API suggests callers may drive several legs through one instance, so a registry keyed by handle fits better. doIwsetup simply forwards to TIwSession.setup. The error array and logdir are not forwarded; probably nothing reads them, but that still needs a look at the callers.

In the four-argument doIwdeploy, an unknown handle returns -1. Otherwise it runs the requested phase with the display flag, and when cmdSize equals TPhase.CLEANUP it drops the session from the registry so entries don't pile up. The verbose flag goes unused. The two-argument overload defaults display and verbose to false. doIwstop only sets a volatile stop flag, so a phase running on another thread can see it and stop. doIwstats copies the session's long counters into the caller's double array, up to the shorter of the two lengths. It returns -1 for a missing session or a null array.

doIwDnrExec parses the legacy control file and takes its deployment block. If there is no such block it returns 0. Otherwise it runs the scripts through the session helper, and an IOException is logged against the program path and returned as -1. doIwod4x now just logs that the 4.x protocol is unsupported and returns -1. getAuthenCookieData returns null, and callers need checking to confirm they handle that. printId reports the Java implementation. Beyond this class, TSimpleTransferImpl's native file send and receive have to move onto the same socket streams, framed as a name, a long length and then the bytes, so both ends agree. A TPhase constants holder and a legacy config parser also have to exist.

Tests should pin down that an unknown or null handle returns -1 from doIwdeploy and doIwstats, and that doIwstats copies only as many entries as the shorter array holds. A CLEANUP phase should unregister the session, so a later get returns null. doIwstop should set the flag on the right session. doIwod4x should always return -1. doIwDnrExec should return 0 when the deployment block is missing and -1 when the control file cannot be read.